The Discover tab test only checks that the server's feed sections become the pager's tabs. It never looks at the recommendations page itself, so nothing shows that the viewpoints the server holds get listed there. Nothing covers acting on a row either: forwarding a viewpoint, liking it, or deleting one's own after confirming. I want the test to open the recommendations page, see a server-held viewpoint by its author, and confirm that forward, like and delete each reach the local server and show up on the page. Without this, the feed's main interactions can break unnoticed.

Today the single test starts the local server, saves a user, opens the main page on the Discover tab and polls in a loop: it sleeps 50 ms, then idles the main looper, up to 100 times, until the ViewPager has an adapter. It then checks three pages titled with "推荐" at position 1 and "写作课" at position 2. That proves the sections turn into tabs. It says nothing about what the recommend page shows, and it stops before any row is touched.

I want one shared setup that goes all the way to the recommend page. I keep the server handle as DiscoverHandlers and seed a viewpoint by "林夕" before the activity is built. Besides the old tab assertions, I check that the current item is 1. I pull the DiscoverCommonFragment out of DiscoverMainVPAdapter.getItem(1) and wait until its view holds a tv_author_name reading "林夕". The hand-rolled sleep loop moves into a shared DiscoverScreens.waitFor. The other new Discover tests need the same waiting, plus find-by-id-and-text and rowOf helpers, so one copy serves them all. The activity and handler become fields so each test can reach them after setup.

On top of that setup come four tests. The first just asserts the seeded author appears. The forward test clicks view_forward on that row. It takes the next started-for-result intent, checks that it targets TurnAdoptVPActivity, builds that activity and types into et_turn_adopt. It presses the view whose text is "发表", waits until the screen is finishing, and then asserts that the server's record shows viewPointTurnCout as "1".

The like test clicks view_favor and waits for two things together. The server's likes map has to hold the id, and the row's tv_favor_num has to read "1". Then it asserts that user "200" is in the likes. I wait on both so the assertion doesn't race the UI update.

Delete is the trickiest. The viewpoint has to be mine, so it is added after the page is open, with guid "200" and author "我自己", and I call onRefresh on the fragment to bring it in. The iv_more click opens a dialog. The "删除" text sits in a tv_title whose clickable ancestor is probably the row container, so I walk up the parents until one has click listeners. Then I press the MaterialDialog's positive action. I wait until the server no longer finds that id and the row is gone. Then I assert the other author's row is still there, so a delete that wiped the whole list would fail.

Other things need a look. DiscoverHandlers must offer add, find, a viewpoints list and a likes map. It also has to count forwards and handle deletes and likes at whatever endpoints the app calls, which I still need to confirm. DiscoverScreens must exist in a shared test package. The sibling tests for SendVPActivity, SendCommendActivity and HotTopicSearchActivity lean on the same helpers, so their behaviour should stay generic: find with id 0 matching by text alone, and rowOf climbing to the ancestor that holds the given child id.